The full-screen date/time picker is missing much of its wiring. The header never shows the given or picked interval: the title with the rental length, the date line, and the start and return times stay empty. Tapping the rent or return row does not open its picker. Tapping a promotion banner does nothing. The banner shows or hides, but its text, image and view logging are never applied. The validity check gives no progress feedback. All of this should work, including when delivery home opens the picker for a delivery from the changed delivery flow.

Right now the activity subscribes to a handful of view model streams, but several outputs go nowhere. The banner subscription only calls `binding.banner.setVisible(it.isDefined)`. The time-section subscription is an inline lambda that calls `setTimePickerVisible` for the rent and return pickers by comparing the section with `TimeSection.RENT` and `RETURN`. Nothing consumes `rentTimeClick` or `returnTimeClick`. Nothing combines the selected interval with the rental option to fill the header. On the signal side, only `ShowMessageSignal` and a few others are handled, so banner deep-link signals and `BaseViewModel.LoadingState` are dropped. That explains the symptoms: an empty header, rows that don't respond, banners that go nowhere, and no spinner.

The package already has small handler classes: `ReservationHeaderMapper`, `TimeDetailsBinder`, `BannerViewBinder`, `BannerDeepLinkFilter`/`BannerDeepLinkCast`, `ProgressStateRenderer`, the picker togglers and a visibility updater. So I'll connect those instead of writing more lambdas. The section lambda moves into `TimeSectionVisibilityUpdater(this)` to keep the activity consistent. I'll add the deep-link signals using filter plus cast, because `ofType` needs a concrete type and the filter/cast pair is what exists. `LoadingState` uses `ofType` and goes to `ProgressStateRenderer`. The rent and return click flowables feed their togglers, so tapping a row opens that row's picker.

For the header I'll use `Flowable.combineLatest` over `selectedInterval`, `isUserSelected`, `rentalOption` and `fromChangedDeliveryUx`, through `Tuple4Combiner2`. `fromChangedDeliveryUx` is an `Optional<Boolean>`, but the mapper's input wants a plain `Boolean` in the fourth slot, so the combiner probably collapses an absent value to false. The mapper's own comment says an absent rental option counts as false for delivery. The result goes to `TimeDetailsBinder`, with the same chain the other bound streams use: log catch, resume, repeat when the stream ends, io/main scheduling, latest backpressure and lifecycle.

Two companion files need fixing before this works. `ReservationHeaderMapper` currently produces a nullable `ColorStateList?`, while the binder probably expects a non-null colour. The colour always comes from one of two known resources, `R.color.tertiary` or `R.color.secondary`, so asserting non-null on `getColorStateListCompat` is reasonable. I'll tighten the return type to match. In `BannerViewBinder`, Glide is given `optional.map { it.imageUrl }`, an `Optional` object, as its load model. Glide can't resolve that into an image, so it should get the URL string, or null when no banner exists, which clears the view. That binder also logs the banner view only when a banner exists and sets the text. The activity's banner `onNext` should delegate to it so text, image and logging all happen. The existing error path, which hides the banner and logs, stays.

Edge cases to keep in mind. The header only emits once all four sources have emitted, so `fromChangedDeliveryUx` must have an initial value, or nothing will render. This probably holds, but the view model still needs a look. The toggler subscriptions have no `observeOnMain`, so the click flowables presumably emit on the main thread already. With no banner, the image load is null and the banner is hidden.

The test should open the picker the way delivery home does: a given interval, `CarRentalOption.DELIVERY`, and the changed-delivery flag set, with fake backend banners of both types. It should assert that the title shows `reserve_time_after_setting` with the duration, plus the formatted dates and start/return times. Clicking the return container should reveal the return picker, and picking a later time should update the header. Tapping a banner should launch its link intent. The check should show a progress dialog.